On devices set to a locale that uses a comma as the decimal separator, the subject progress rows break: the percentage fails to parse, and the row is left showing stale text, progress and touch behaviour from a recycled view. The percentage should display correctly in every locale, and a failed row should be cleared.

The binding code formats `present` with `new DecimalFormat("#.##")` using FLOOR rounding and then passes that string to `Double.parseDouble`. The format picks up the device's default symbols, so in a German or French locale 66.6666 becomes "66,66". `parseDouble` only accepts a dot, so it throws. The catch block just logs the error. Because this is a RecyclerView adapter, the holder can still carry the percentage text, the `progressBar` value and the touch listener from an earlier binding, and the row shows wrong data. I plan to keep the format-then-parse approach so the documented truncation and the "50.0%" output stay the same. I'll build the formatter with `DecimalFormatSymbols.getInstance(Locale.US)` so the string it produces is always parseable. Rewriting the rounding with BigDecimal would also work, but it would change more than this fix needs.

In the catch block I'll reset `myProgressText` to empty, set `progressBar` to 0 and clear the `itemView` touch listener, so a failure never leaves recycled state on screen. A test should bind with a comma-decimal default locale and check that 66.6666 shows as "66.66%" and 50 as "50.0%". A second test should force an exception and check that the row is cleared.